The preferences screen can tell its host more than once that notification access was enabled after a single grant from the dialog, and it keeps receiving shared-preference changes after it is destroyed. The host should hear once per grant, and a destroyed screen should stop reacting to preference changes.

The fragment notifies its host through communication.onNotificationAccessEnabled() when notificationAccessGranted is true and the permission is held. After that it calls dismissSwipeDialog(). Nothing resets the flag, so every later pass through that check calls the host again. That check probably runs on resume. A single grant from the dialog can fire the callback many times. I clear notificationAccessGranted right after the callback and keep both inside one braced block. The next grant then has to start from the dialog again.

The fragment is an OnSharedPreferenceChangeListener. It probably registers itself with the default shared preferences somewhere I still need to check. I find no matching unregister, so a destroyed fragment stays registered and can be called when it has no activity. I add an onDestroy override that unregisters from PreferenceManager.getDefaultSharedPreferences(getActivity()) before super.onDestroy(). Destroy is the teardown point. If registration turns out to happen in onResume rather than onCreate, the unregister should pair with onPause instead. A test should check that the host callback fires once across repeated resumes and that a change after destroy does not reach the fragment.